The GraphQL mutation classes in the profile, jobs and home data layers implement and reference Apollo API types by opaque names such as I_2 and M_2.a_2 rather than the library's public names. RejectUnconfirmedDataMutation is one of them. The code is hard to read and review, and it probably does not line up with the Apollo runtime the rest of the project builds against. Each mutation, including RejectUnconfirmedDataMutation, should declare itself against Apollo's documented mutation and data interfaces and behave exactly as it does now.

Today RejectUnconfirmedDataMutation implements I_2<Data>, and its nested Data class implements M_2.a_2. Both are imported from com.apollographql.apollo3.api. Meanwhile rootField() passes the schema type seek.base.graphql.data.type.Mutation to CompiledField.Builder through a plain import. The other imports in the file already use readable Apollo names: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. So the odd names stand out, and it is unclear what they resolve to. Sibling mutations such as CreateProfileAvatarMutation, CreateJobMatchMutation and the job-preferences mutations have the same problem. Some of them also use short names like b_2, p and y for the adapter, the builder and the scalar adapters, and i0.d_2 for the JSON writer.

The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and have Data extend Mutation.Data. This creates a name clash, because the generated schema type is also called Mutation. I could import one of them under an alias. Instead, I will import the Apollo interface and fully qualify the schema type inside rootField(), as seek.base.graphql.data.type.Mutation.type. The interface appears at several spots in each class, while the schema type appears in just one, so qualifying that one spot keeps the declarations readable and the change small. The document, the variables serialization, adapter() and the selections root all stay as they are.

The same edit goes into every affected mutation file so they stay consistent. In the files with more short names, the adapter, builder methods, scalar adapters and writer types change too. Any other operation classes that still refer to I_2 or M_2 also need a look. A test should check that each mutation is a Mutation and that its Data is a Mutation.Data. It should also check that rootField() still builds a field named "data" typed as the schema's Mutation, and that variables still serialize.